AddressSaveContract, which opens the address editor and gets the edited address back, extends a base class whose name tells a reader nothing. It should be plainly typed as a standard AndroidX activity result contract, so it reads clearly and launchers can use it in the usual way.

AddressSaveContract currently extends a_2<AddressParam, AddressParam>, imported from o0. It overrides createIntent, which builds an Intent to AddressEditActivity and puts the AddressParam under "ACTION_TYPE", and per its doc comment it reads the edited address back from "SAVE_RESULT". Those overrides only make sense if the base is AndroidX's ActivityResultContract, whose abstract members are createIntent and parseResult. So I'll import androidx.activity.result.contract.ActivityResultContract and extend it with the same two type parameters.

I'm not swapping in a typealias. StepResultContract and MarketResultContract get the same treatment, and other call sites are moving from unclear names to ActivityUtils, XPopup, CompositeDisposable and SimplifySpanBuild. The override bodies stay untouched, and the extras keys stay the same. Something to check is whether anything else still imports o0.a_2. A test should pin down that createIntent targets AddressEditActivity with the input under "ACTION_TYPE". It should also confirm that parseResult returns the AddressParam stored under "SAVE_RESULT".